The YouTube thumbnail listeners in SingleProductsAdapter use meaningless parameter names: arg0, arg1, otv and dc. Someone reading the code has to look up the listener interfaces to know which argument is the thumbnail view, which is the loader, and which is the video id. I want these callbacks to use descriptive names so the thumbnail loading flow reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters.

In SingleProductsAdapter, the thumbnail setup has two anonymous listeners. The loaded-listener makes the thumbnail view visible in onThumbnailLoaded and does nothing in onThumbnailError. The initializer's onInitializationSuccess gets the video id by passing singleproduct.Video_ArrayList.get(position) through HomeFragment.extractYTId. It then sets that id on the loader and wraps the loaded-listener with HomeFragment.releasing. onInitializationFailure is empty. Every parameter has an auto-generated-looking name (arg0, arg1) or an unclear abbreviation (otv, dc). That is the whole problem: nothing is broken, but "dc.setVideo" does not tell you that dc is a YouTubeThumbnailLoader.

I'll rename each parameter after its role: thumbnailView, errorReason, videoId, initializationResult and thumbnailLoader. I considered adding comments next to the old names instead, but renaming is cheaper and keeps the code self-describing. I'll keep everything local to these anonymous classes. The method signatures still match the interface types, because Java overriding depends only on parameter types, not names. The name thumbnailView appears in both the inner and the outer listener, but each is a parameter of a separate method, so there is no shadowing conflict. The lambda-free structure, the empty failure callbacks and the HomeFragment calls all stay the same.

Nothing outside this file has to change, since parameter names are not part of any call site. The same cleanup is happening in myCartAdapter, SearchProductsAdapter and singleproduct, but those renames are independent of this one. A test can't observe this rename. At most, a build check confirms it compiles, and a manual look confirms the thumbnails still become visible once they load.